The constant `Identificacao.ID` names the shared-preferences file that holds the install ID, not the ID itself. Next to `CAMPO`, it reads as if it were the identifier. I want the file-name constant renamed so its purpose is obvious. The stored file name must stay the same so existing installs keep their ID.

Today `Identificacao` exposes `ID = "ID_ALEATORIO"` as the preferences file name and `CAMPO` as the key. `PrincipalActivity.gerarID` writes the install ID through these, and `BuscaActivity.getIdInstalacao` reads it through them. The problem is only the name: `Identificacao.ID` looks like the value, and `gerarID` even keeps a local variable called `ID`. I'll rename the constant to `ARQUIVO` and update the class Javadoc to match. The string value has to stay "ID_ALEATORIO". Changing it would point every install at a new, empty file, and a fresh ID would be generated.

Every reference has to move along with it: `gerarID`, `getIdInstalacao` and `PrincipalActivityTest`, which opens the same preferences file to check the stored ID. Any other uses should be searched for. The test already pins down what matters. The ID is written on first launch and is unchanged after a second launch, and the news dialog is shown only once. It should keep passing once it uses the new name.